The reader decides whether a file is already plain, and how many frames it has, by counting the "B5620107" and "B562" markers in the hex text. Matches that begin in the middle of a byte are counted too, which inflates the counts and can wrongly skip decryption. Only byte-aligned markers should count.

In `read`, the file bytes become a hex string through `bytes2hex`, and the code calls `split` on "B5620107" to decide whether at least ten frame markers exist. After decrypting, it uses `split` on "B562" again to set `count`. A string split does not know that every two characters make one byte. It also matches a marker that starts at an odd character index, where the last nibble of one byte and the next bytes happen to spell the pattern. Those false hits raise `len`. The `len > 10` check can then treat an encrypted file as plain and return early without calling `CryptoUtil.decryptIOS`. The reported frame count is also too high.

I plan a small helper that finds every occurrence with `Regex.findAll`. It keeps only the matches whose start index is even and adds one, so the result matches the old "parts" meaning and the `> 10` threshold still means at least ten markers. The markers contain only hex characters, so the regex treats them literally. Because findAll does not overlap matches, an odd-offset hit could in principle hide an aligned one. Neither marker can overlap a shifted copy of itself, though, since "B" appears only at its start. A test should give a hex string that holds a marker at an odd offset and check that it is not counted, and that aligned markers still give markers plus one.